The readings list for a single well has several faults. It shows a well's readings even when the well is not in the selected route. If one stored date cannot be converted, every later row shows the date of a different reading. After a reading is deleted, the time-graph button stays enabled even when fewer than two readings are left. The list should show a well's readings only while that well belongs to the route, and every value should keep its own date. The graph button should reflect what remains after a deletion, and the cursor should not be leaked.

Today the query reads from Levels, Routes and Routes_Wells. Routes has no join condition at all, and the route filter only checks rw.Route_ID without tying rw to the well. The readings therefore appear whenever the route has any well at all. The resulting cross product is hidden by DISTINCT. I drop Routes, which contributes nothing, and add rw.Well_ID = l.Well_ID. I keep DISTINCT because a well listed twice in a route would still duplicate rows. RouteID and Well_ID are still concatenated in unquoted, so both must stay numeric.

In the loop that fills the parallel lists, a failed date conversion is caught and only its stack trace is printed. ListLevelDate then gets no entry while ListLevelVal, ListQuality and the others do, so every later index points at the wrong date. Skipping the whole row would hide a real value. Instead I add an empty string in the catch, so the lists stay the same length and the row still shows its value. Anything that later parses ListLevelDate, probably the graph, may now meet an empty string, and I still need to check that. The cursor is also never closed, so I close it once the loop ends. The shared todo-list screen gets the same close.

In the delete handler, the list is refilled after the deletion, but nothing revisits the time-graph button. A test already requires two readings for the graph, and that rule is probably enforced only when the screen is set up. After the refill I check ListLevelVal.size() <= 1 and disable and grey out btnTimeGraph the same way. This relies on fillListView rebuilding ListLevelVal rather than appending to it, and I want to confirm that.

A test should insert a Levels row for well 1 with the date 'unbekannt' and value 2.9. It should then assert the value order 2.9, 3.47, 3.3, 3.12. It should also assert that row 1's date still ends in " 09:15", which shows the dates have not shifted. A well outside the route, and a deletion that leaves a single reading, are also worth covering.